The layout helpers shared by views built on LayoutHelperView go by a mix of names that say the same thing in different ways: layoutAt, layoutInRow, layoutAbove, layoutBottom, layoutInColumnEnd, layoutBottomEnd, measureWithMargins. Readers can't tell which helpers are equivalent or which edge they anchor to. We want one consistent naming scheme across every item view, with layout behaviour unchanged.

In this video view's onLayout, layoutBottom pins the itemActionBar to the bottom and returns a height that I subtract from bottom to get tabsBottom. layoutAt places the preview image, video, title and publisher attribution from a given top edge, and the title's returned height positions the attribution below it. Other views do the same work through layoutInRow, which behaves like layoutAt, and through layoutAbove, which behaves like layoutBottom. These overlaps are why the names confuse people.

I'm renaming rather than adding aliases so one vocabulary remains. Top-anchored placement becomes layoutChild. Bottom-anchored placement becomes layoutChildFromBottom. The column-end variant becomes layoutChildFromRight. measureWithMargins becomes measureView. The arguments and the returned height have to stay the same, because callers like this one do arithmetic on the return value: tabsBottom and titleTop + titleHeight depend on it. The setBounds calls for progressBar and playButton don't change. LayoutHelperView itself needs the renames, and every subclass has to move over with it, including PostTabletItemView, PostItemView and FacebookAdView. Gravity handling must not shift. I still need to check the replacement for FacebookAdView's layoutBottomEnd, and look for any remaining callers elsewhere. A test should lay out a view with known child sizes and check that each child's bounds, including the bottom-pinned action bar, come out as before.